Progress saved while a sync drain is already queued or running can wait in the outbox until some later trigger, because a new sync request is dropped if one already exists. Each request to sync should lead to a drain that sees every row stored up to that moment.

Right now `ProgressSyncWorker.enqueue` builds a network-constrained request and enqueues it under the unique `WORK_NAME` with `ExistingPolicy.KEEP`. The comment argues that keeping the queued one is fine because a drain pushes every pending row. That holds only while the drain has not yet read the outbox. Once a drain has started and read its rows, a save that arrives later is refused a new request, since the running one is kept, and it stays unsent until something else enqueues. The syncer now asks for a push after a pause and after an episode played to its end, so this window matters more.

Switching to `ExistingPolicy.REPLACE` means each enqueue replaces whatever is queued or running. The new drain rereads the outbox, so rows stored after the previous read go out. Replacing a running drain may cancel it partway. That should be harmless if pushes are idempotent and rows leave the outbox only once confirmed, but it needs a check. I'll update the KDoc to match. A test should store a row while a drain is running, enqueue again, and assert the row is pushed.